The live-stream list adapter still reads streamer data through Java-style getter calls such as getDisplay_name() and getVideo_url(). The stream model is moving to plain Kotlin properties, and once it does these calls no longer build. The adapter should read the same fields directly, with no change to what the list shows or where its buttons lead.

In onBindViewHolder, each GetLiveStreams item feeds four places. The thumbnail goes to Picasso, the display name goes to profileName, the pubg name and platform go to the stats screen as the "username" and "region" extras with "season" fixed to "last", and the video name is appended to the Twitch URL for WebViewActivity. Every read goes through a getX() method. When the model declares these as Kotlin properties, Kotlin callers cannot call those getters by name, so I switch to property access: user_thumbnail, display_name, pubg_name, pubg_platform and video_url. I don't keep hand-written getters in the model just to spare the callers, because the other adapters are dropping their getter and realmGet$ style calls the same way.

Nothing else should change. The extra keys, the "last" season, the Twitch prefix and the transitions all stay as they are. If the properties turn out to be nullable, a null is handled the same way it was through the getters. A test should bind an item and check the intent extras and the built URL.